The lamp payment screen is filled through payment-parameter fields with single-letter names (d, e, f and so on) and launched through a method called a. No reader can tell which value lands where. Callers should set clearly named parameters while the payment screen gets exactly the same values as today.

Today the component builds a PayIntentParams, writes into fields d through s and u, and then calls PayIntentParams.a with the activity. The class now exposes descriptive fields (appId, productId, serviceContent, productName, productContent, price, payEnabled, extraParams, alipayEnabled, wechatEnabled, unionPayEnabled, gmPayEnabled, pollingEnabled) and a launch method. So this caller has to move onto those names. I am not adding logic here. I keep each argument going to the same slot it fills now, so the screen behaves identically. Polling stays tied to LampSetting.isPollingEnabled() at each call, not cached. A quirk stands out: name goes into productId, remark into productName and callBackUrl into productContent. The new names make this visible, and it needs a separate look, not a silent reshuffle.

Behaviour now sits behind launch. It fills appId from AppConfig.appCode when it is empty, so an empty id still works. It also switches to order-id mode only when orderId and payPoint are both set, which this caller never sets. Other callers of the old letters probably need the same rename. A test should launch the component and check that the intent extra under PayIntentParams.KEY carries the expected price, payment-method flags and pollingEnabled for both setting states.